The use-case factories in the domain layer still refer to the threading abstractions as ThreadExecutor2 and PostExecutionThread2 in com.solrarel.ragnarok.api.threading. This covers ChatStatusUpdateUseCase_Factory, DelayUseCase_Factory, GetUserPreferencesUseCase_Factory, GetMessagesForConversationUseCase_Factory, GetChatProfileUseCase_Factory and others. The threading API should use the plain names ThreadExecutor and PostExecutionThread. Every factory should accept and pass along those types so the module compiles and the injection graph stays consistent. Construction order and behaviour must not change, and no use case should end up bound to a different threading type than its constructor expects.

ChatStatusUpdateUseCase_Factory keeps three providers, for ThreadExecutor2, PostExecutionThread2 and MessageRepository. Its static create only stores them. Its newInstance passes a ThreadExecutor2, a PostExecutionThread2 and a MessageRepository straight into the ChatStatusUpdateUseCase constructor in that order. The "2" suffix on the threading types is unclear as a name. The goal is to settle on ThreadExecutor and PostExecutionThread in the same api.threading package. A factory that still names the suffixed types would either fail to compile or bind against the wrong type.

The fix is a straight type rename in this factory. That means the two imports, the two provider fields, the constructor parameters, the create parameters and the newInstance parameters. I am not adding an adapter or keeping the suffixed types as aliases. That would leave two names for one concept, and Dagger would treat them as separate binding keys, which is exactly the inconsistency I want to avoid. Field names such as threadExecutorProvider and postExecutionThreadProvider already carry no suffix, so they stay as they are. The order of the three parameters and the delegation to the ChatStatusUpdateUseCase constructor stay unchanged. The MessageRepository provider is untouched.

This only compiles if ChatStatusUpdateUseCase itself takes ThreadExecutor and PostExecutionThread. The base use-case class probably needs the same change, and that still needs a check. The sibling factories (DelayUseCase, GetUserPreferencesUseCase, GetMessagesForConversationUseCase, GetChatProfileUseCase) get the same treatment. Any Dagger module that provides the threading implementations must bind the unsuffixed types. I also need to search for leftover references to ThreadExecutor2 or PostExecutionThread2, including in tests and mocks.

A test should build ChatStatusUpdateUseCase through newInstance, and through create(...).get(), using stub ThreadExecutor, PostExecutionThread and MessageRepository instances. It should confirm that the use case receives those exact instances. Beyond that, the main safeguard is a full compile of the Dagger component, which catches any binding still keyed on a suffixed type.